Two problems on the payment form. Opening it from an order's detail screen and then having the activity save its state crashes, because the passed-in config cannot be written out. And when the session has expired, the payment form shows "session expired" but confirming it leaves the user logged in on the same screen. Confirming should log the user out and land on registration, like elsewhere.

FieldsConfig is Serializable and travels in the fragment arguments under FIELDS_CONFIG, but it also carries onDismissSuccessDialog. The order detail screen probably passes a real listener, likely a lambda that captures its caller and is not Serializable. Writing the saved Bundle into a Parcel then fails. Making every caller's listener Serializable is not realistic, since it would drag fragments into the stream. So I mark the field @Transient: it is simply not written, and a restored config comes back without it. The cost is that after a restore, dismissing the success dialog runs no extra callback. I also rewrite the doc comment so it no longer claims the listener travels with the config.

For invalid_token, openErrorPopup calls ErrorUtil.showDialog with false and a null listener, so nothing reacts to the button. I pass true and this, since the fragment is an OnButtonClickListener. I still need to check what ErrorUtil does with that flag and that the fragment's click handler really logs out and navigates to nav_register. Tests should cover both paths: saving activity state and parcelling it while the payment form is open from order detail, and an invalid_token reply whose positive button ends on nav_register with UserManager no longer logged in.